Tidy up StreamDatabase. The constructor computes a data-directory File that is never used, so two imports exist only to support it. The parameter name in queryColumns is misleading because it is really a column projection. Behaviour should stay exactly the same.

In the constructor I call Environment.getDataDirectory() and store the result in a local File named sd that is never read. The database path actually comes from context.getDatabasePath(databaseName). That dead local is the only reason the android.os.Environment and java.io.File imports are there. I'll drop the local and both imports. It's worth a quick search to confirm nothing else in the file uses File or Environment, so the build keeps compiling.

In queryColumns, the String[] parameter is named args, which reads like selection arguments. It is actually passed as the third argument to queryTable, and that argument is probably the projection. Renaming it to projection makes the intent clear. Call sites pass the array by position, so none of them need to change. The method still builds a selectionArgs array that is never used. I'll leave that alone for now, since removing it is a separate cleanup. No behaviour changes, so existing tests only need to keep passing.